Several task classes use vague names. In the quantity prompt task, the constructor parameter is called `i` and the parsed count is called `elems`. That makes the slot-bounds check hard to read. These should be renamed to say what they hold, and the input handling should behave exactly as it does now.

Right now `ParseTask` stores a constructor argument `i` into `this.index`. `run()` parses the prompt's input field into a local `elems`. It returns early if that value is at most 0 or greater than `Limits.bounds[index].max - min`. Otherwise it sends `update((short)index, 1, elems)`, closes the prompt and refreshes the dialogs. Non-numeric input lands in the empty catch. The names `i` and `elems` hide the fact that one is the slot index and the other is the requested count. I'm renaming the parameter to `index` to match the field, and the local to `count`.

I'm keeping the inline assignment inside the condition rather than restructuring it, so the comparison and its bounds stay exactly as they are. Values from 1 up to max minus min still pass, and anything else still returns silently. The same cleanup runs through sibling tasks that drop redundant casts and temporaries. Any test should confirm that accepted and rejected counts are unchanged, including the boundary at max minus min and non-numeric input.